The image editor callbacks hold the view model's uiState through a type named k2_2, imported from the sh package, whose meaning is unclear at a glance. Anyone reading the compare-and-set update loops has to guess what that type is. The state holders should be typed as the kotlinx.coroutines MutableStateFlow they act as. Behaviour must stay the same, and the other editor callbacks should follow the same convention.

In ImageEditorCallback, cases 1, 2 and 3 each read viewModel.uiState into a local typed k2_2. They then loop on compareAndSet, pairing the current getValue() with an ImageEditorState.copy$default result, and retry until the store succeeds. Cases 2 and 3 call captureSnapshot() before the loop, and case 1 does not. The only calls made on k2_2 here are getValue and compareAndSet, which are both MutableStateFlow operations. The fields appear in the same role across the editor: uiState and historyState on ImageEditorViewModel, and stateFlow on the video view model. Retyping those locals as kotlinx.coroutines.flow.MutableStateFlow and swapping the import makes the retry loops read as ordinary StateFlow updates.

I keep the loops and the snapshot ordering as they are. This is a typing change, not a rewrite of update logic, and the snapshot-before-update difference between cases is existing behaviour I am not touching. The declared types of the view-model fields have to change too, or these assignments will not compile. The other callbacks that use uiState, historyState and stateFlow need the same import and local-type change, and any remaining k2_2 references need a look. Tests should confirm that each case still writes the same fields to uiState and that captureSnapshot still runs only in cases 2 and 3.